The DownloadRequest serializer declares the result of `beginStructure` as `StructureDecoder` and `StructureEncoder`. Those names don't match the composite decoder and encoder types in `kotlinx.serialization.encoding`, which are what `beginStructure` is used with here. The serializer should hold those results under the library's real composite types so that it builds against kotlinx.serialization consistently with the other request and state serializers.

In `deserialize`, the code opens the structure with `decoder.beginStructure(anamorphicDescriptor)` and keeps the result in a `StructureDecoder` local. In `serialize`, it does the same with `encoder.beginStructure` into a `StructureEncoder`. Those two type names don't correspond to the composite types in `kotlinx.serialization.encoding`. The calls made on them are written against those composite types, for example `encodeStringElement` with a descriptor and index, or `encodeSerializableElement` with a serializer pulled from `DownloadRequest.serializers`. So the fix is to type both locals as `CompositeDecoder` and `CompositeEncoder` and import them from `kotlinx.serialization.encoding`. The other serializers getting the same treatment are HslState, ProductsRequest, DeleteAccountRequest, Editor, RedeemRequest and TuningPreset.

I am only retyping the locals. The element order, the lazy serializer lookups and the field handling stay as they are. I could drop the local and chain calls straight off `beginStructure`, but keeping the named variable keeps this change as small as the matching ones elsewhere. I should still check whether `StructureDecoder` and `StructureEncoder` are used anywhere else in the project. A test should round-trip a DownloadRequest through a format and check that it comes back the same: packageName at index 0 and market at index 1 via its serializer.